Several locals and parameters in the edit command code carry names that say nothing about what they hold: the built NPC argument node is called "node1", the skin input parameter of editSkin is just "s", and the name option's lambda calls its argument name "s" too. Anyone reading how options chain back to the NPC node, or how the name component is fetched, has to trace each use to learn what the variable means. The wanted outcome is descriptive names with no change in behaviour, matching similar clean-ups elsewhere in the plugin.

Today the edit tree is built from npcArg, and the built node is stored as node1. Every option from EditOptionRegistry.OPTIONS gets that node passed into buildNode as its redirect target, then is attached as a child, and the node itself hangs under the edit literal. The comment above it already explains that chaining like "--scale 2 --glowing red" works because each option redirects back to this node. The name node1 hides that role, so I am calling it npcNode. In editSkin the parameter s is trimmed into input straight away, and the javadoc describes it as the input string for the skin. I am renaming it skinInput and updating the @param tag so the docs stay in step. In the SimpleEditOption for "name", the lambda's second parameter s is the argument name handed to ComponentArgument.getRawComponent. I am calling it name.

I am only renaming things. I am not changing how they are built. Pulling the option loop into a helper is possible, but it would mix a structural change into what should be a pure readability pass, so I am leaving it alone. The renames are all local or parameter scoped, so no callers break. editSkin is public static, but Java parameter names are not part of the signature, so callers elsewhere are unaffected. I need to check that the new names do not shadow anything. In editSkin, input and key already exist, so skinInput is distinct. In the name lambda, I should make sure name does not collide with a field or an outer local in that registration block.

Behaviour should be identical, so no new test is needed beyond the existing suite. A sanity check is still worthwhile. "edit <npc> --name ..." and chained flags should parse as before, and a skin given by player name or URL should still apply.